Item elements such as the plutonium axe expose their injected registry entry through a static field named `block`, even though they hold an `Item`, not a block. This misleads anyone reading or calling these classes. The field should carry an item-appropriate name across all item elements.

In PlutoniumAxeItem, the `@ObjectHolder("the_steamed_hams_mod:plutonium_axe")` field is declared as `public static final Item block = null`, and the class Javadoc tells readers to use `block`. The same naming shows up in the sibling tool and weapon elements and in PlutoniumIngotItem and KrustoniumItem. That suggests the name was copied from block elements and never adjusted for items. I'm renaming the field to `item`. The annotation, the registry id and the null initializer stay as they are, so Forge injection keeps working exactly as before. Only the Java identifier changes.

Because the field is public and static, every reader has to change in the same pass or the build breaks. In this file, the repair-material method `func_200924_f` reads `PlutoniumIngotItem.block` and has to become `PlutoniumIngotItem.item`. That rename has to land in the ingot class too. It needs the same edit in the other pickaxe, hoe, shovel, sword, armor, Krustonium and blade classes, including their comments. Any remaining `.block` references on item classes, such as recipes, procedures or creative tabs, still need a search. Compiling the whole mod is the real check. A useful test is that the repair ingredient still resolves to the plutonium ingot after registration.